The click-action classes in the chat list code are written in an awkward way. They declare their supertype as Function0<Unit>, wrap callback parameter types in extra parentheses, and call callbacks through explicit .invoke(...). Call sites also pass bound ::invoke references when the object itself would do. The code should read as ordinary idiomatic Kotlin with behaviour unchanged.

Today OpenOrCreateChatAction implements Function0<Unit>, takes onOpenChat typed as ((Int, User) -> Unit), and calls onOpenChat.invoke(backendChatId, partnerUser.copy(isSelf = isSelf)) once the chat is resolved. OpenChatAction and SelectChatForMenuAction follow the same pattern. Function0<Unit> and () -> Unit name the same type, and f.invoke(a, b) compiles to the same call as f(a, b). So this is purely about readability. I'll use the function-type syntax for the supertype, drop the redundant parentheses, and call the callback directly.

Because the classes already are function types, ChatsScreen can pass the ItemKeyLambda instance itself as the items key instead of a ::invoke reference. That probably only holds if ItemKeyLambda's supertype matches the key parameter's function type, so I need to check its declaration. It is not a file I'm touching here. The order of work inside the coroutine stays the same: the search state is cleared, the directory is hidden, then onOpenChat is called with the overridden isSelf. No new tests are needed, though the existing behaviour should still compile and pass.